In the video picker screen, three things go wrong. A video whose thumbnail frame can't be read drops out of the thumbnail list, so later tiles show the wrong thumbnails, and deleting a video can then remove the wrong thumbnail. Deleting a video also leaves the current selection pointing at a different video. When an upload fails or the server refuses it, the message in the one-to-one or group chat is never marked as failed. I want thumbnails, deletions and the selection to always match the right video, and failed sends to show as failed.

Right now the GetFrame runnable walks videoList and adds one bitmap per video. If reading a frame throws, the catch only prints the stack trace. bitmapList then comes out shorter than videoList, and from that point on index i names different videos in the two lists. The delete dialog removes the same index from both lists, which only works while they match in length. I'll add a null to bitmapList in the catch so both lists always have the same length and stay aligned, both when the grid is built and when an item is deleted. I prefer this to keeping a separate map from index to bitmap, because every other piece of code already assumes the two lists are parallel. I still need to check that the adapter handles a null bitmap and shows a placeholder rather than crashing. One more effect: the 1000/1001 message now really means "there are videos" versus "there are none", so I'll update its comment.

On delete, itemClick still holds the old adapter position, and 1000 means nothing is selected. If the deleted position is the selected one, I set itemClick back to 1000. If the selection sits after the deleted position, I shift it down by one. A selection before it stays as it is.

For the send path, the upload response handler only reacts when the reply carries the "result" prefix. A failed or refused reply falls through, so the stored row stays in its sending state. I'll add branches that call chatSendError or groupChatSendError based on choice. The exception handler in the later send code should also mark the row failed. Tests should cover an unreadable video in the middle of the list, deleting items before, at and after the selection, and a non-"result" reply for each chat type.